The order message screen shows nothing because it reads its list from a key the server response probably no longer carries. Its generic list parsing also relies on a project-local type helper instead of Gson's own. Messages should load again, and parsing should match the other screens.

Right now showMessages pulls the list with obj.optJSONArray("datainfo"). The payload probably puts the list under "data", which is the field the other callbacks read from baseCallBackBean. If the key is missing, optJSONArray returns null. The call to mydata.equals("[]") then throws before anything is shown. The fix is to read "data". The empty-list check compares a JSONArray with a String, so it never matches. That check, and the null case, still need a look rather than being treated as correct.

The file also imports com.test.TypeToken. Across the project I am replacing the local look-alikes (fl, TypeCapture) with com.google.gson.reflect.TypeToken. That way the anonymous-subclass trick for keeping ArrayList element types goes straight to Gson. I swap the import here too, and the other activities and callbacks need the same change. A test should feed a response with "data" holding a few items and check that they parse into the list. It should also cover an empty array.